JobCategoryAdapter extends a base class and uses nullability annotations with unclear, non-standard names (quickadapter.QuickAdapter, Annotations.Nullable/NonNull). It should build against the real RecyclerView quick-adapter library and standard AndroidX annotations, like the other list adapters, so the job category list compiles and behaves the same.

Right now JobCategoryAdapter extends quickadapter.QuickAdapter<JobCategoryModel, BaseViewHolder> and marks its constructor argument and convert holder with Annotations.Nullable and Annotations.NonNull. It is unclear where those types come from. The sibling adapters (JobAdapter, HelpProblemAdapter, FollowAdapter, GiftStoreAdapter and others) are moving to com.chad.library.adapter.base.BaseQuickAdapter with androidx.annotation.Nullable/NonNull, so this one should match. I'll write the names fully qualified, as the siblings do, so the import block doesn't need touching.

The body stays as it is: the constructor still passes R.layout.item_job_category and data to super, and selectedPosition still starts at 0, so the first category is highlighted before any selection. convert(holder, item) has to override BaseQuickAdapter's abstract convert exactly, or the class won't compile. The lookup of the icon through androidx.media.R.id.icon is not part of this work, but it probably needs a look against the layout. A test should check that the adapter compiles, binds rows from item_job_category, and keeps position 0 selected at first.